The score and level-config models use misleading names, and it makes the game screen hard to read and easy to get wrong. A level score's third value is stored as "time", yet it is really the money shown under "Earned" in the result dialog: stars times 50. A level config's "name" is really the ID of the leaderboard that moves are submitted to and opened from. Rename both so the code says what the values mean. Behaviour must stay exactly the same, and existing saved scores and level files must still load, because they are stored under short JSON keys.

Right now `onSolved` works out stars from how many moves the player made above the level's target. Zero extra gives 3 stars, up to two extra gives 2, and more gives 1. It then stores `stars * 50` through `LevelScore.setTime`, and both the result dialog and the restore path in the earlier block show that value as "$" + `getTime()`. Nothing about it is a time; it is the amount earned. In the same way, `CarConfig.getName()` is read from the JSON key "i". GameScreen uses it only as a leaderboard key: it is passed to `i().a(...)` along with the move count when the level is solved, and to `i().b(...)` in `onLeaderboards`. The misleading names are the whole problem. Anyone reading `getTime()` next to a label that says "Earned" has to stop and check.

I'll rename the field and accessors in LevelScore to `earned`, `getEarned` and `setEarned`, and in CarConfig to `leaderboardId` and `getLeaderboardId`. I'll leave the serialized keys "e", "i" and the others unchanged. Changing the keys would break existing save data and level files for no gain, so the rename stays in the Java code only. Adding alias methods and keeping the old ones is another option, but it keeps the confusion alive, and there are few callers.

Next I update GameScreen: the two `setEarned("$" + ...)` calls, the `setEarned(getStars() * 50)` in `onSolved`, and the comment about that formula. The null check before submitting a score becomes `getLeaderboardId() != null`, with a comment saying moves are submitted only for levels that name a leaderboard. The null case matters. Levels without an "i" entry must still skip submission, just as they do today. `onLeaderboards` passes the ID along as before, and I'm not changing what it does when the ID is null. I also need to update GameJobsTest, which calls `setTime(50)` and reads `getTime()`. I still need to search the project for any other callers of `getTime`, `setTime` or `getName` on these two classes, since I haven't checked them all yet.

The tests should pin down that nothing changed. A perfect two-move solve should still store "2 3 150" for moves, stars and earned. The result dialog should still read "Completed,Level,Moves,Earned,1,2/2,$150". A pre-seeded score with earned set to 50 should still load and display. A JSON round trip that checks earned is still written and read under "e" would guard the save format.